A voice actor whose sound card is already verified still has to go through the verification prompt from the sound tab to reach their card. Verified users should instead go straight from the sound tab to their card, open for editing, with no submit step.

Today the test helper mySounds reaches Bob's card by tapping the sound_actor_auth entry on the main screen and confirming the go_to_auth dialog. Every user takes that path, verified or not. For someone whose card is already verified, the prompt is pointless. The sound tab probably cannot tell the two cases apart because the profile that says whether the card is verified is not loaded when the tab draws. So the fix is to have the tab read that flag from the user's profile and show a my_sound_card entry that opens the card directly. SoundRun.mainScreen then needs to load the profile the way login does before it opens CalMainActivity.

I prefer driving this from the profile over checking on tap, since the entry label itself has to differ. Unverified users must keep the old auth flow, and that branch probably still needs its own coverage. In the test I want to pin down that tapping my_sound_card opens the card in edit mode, shown by btnSubmit being GONE, and that the user can still reach my_sound from there.